Many suspend-lambda bodies, including SuspendLambdaB's four bodies, begin by calling throwOnFailure from a project helper, util.CoroutineUtils, to rethrow a failed resume result. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a private copy means two sources for the same behaviour, and it is one more piece to maintain and keep in line with the runtime. Every one of these coroutine bodies should use the standard library's check instead, and they should behave exactly as they do today.

In SuspendLambdaB, each of the four index branches does the same thing first. It reads COROUTINE_SUSPENDED into s0, then calls CoroutineUtils.throwOnFailure(result), and only after that does the branch's own work, except that branch 1 casts value to PreferenceEditor before both. That work is the FinishedState check, writing System.currentTimeMillis() under lastUpdateKey, the RunState.ShutDown test, or the ExecutionMode START test. The helper exists to rethrow if the incoming result carries a failure. Kotlin's runtime does the same job with kotlin.ResultKt.throwOnFailure, so I want the standard entry point here. I am not writing a project-level wrapper around it.

The edit itself is mechanical. I swap the util.CoroutineUtils import for kotlin.ResultKt and call ResultKt.throwOnFailure(result) at all four sites. Nothing else in the branches changes: the casts of value and the return values stay as they are. The same replacement has to happen in the other coroutine classes that use the helper, such as ChannelSelectionSync, ToastObserver, PlayerSyncCoroutine, ChoreographerLambda and NavigationSyncLambda, plus any others that import CoroutineUtils. I also need to check whether anything still references CoroutineUtils after that. If nothing does, it can probably be deleted. If something does, it stays until those callers move over too.

The edge case is how the two versions behave on a failed result. The semantics have to match: the standard function throws the exception wrapped inside a Result.Failure, and returns normally for anything else. I still need to confirm that CoroutineUtils.throwOnFailure recognised failures in the same representation, and did not throw some different exception type. A test should cover two cases. When a failure result is passed into invokeSuspend for each index, the original exception must propagate before the branch body runs. With a normal result, each branch must still produce its current value, including the null-input cases the comments describe.